On the number screens, going to another screen (the main menu or a neighbouring number range) sometimes opens the target screen twice. The user then has to press back twice to return. Also, each number screen keeps its sound clips loaded after the screen is closed. Navigating between screens should open the target exactly once. Leaving a screen for good should free its sound clips, so moving around the app does not pile up audio resources.

Each navigation handler in this activity builds an Intent, then checks whether mediaPlayer is null. If it is, the handler creates a player with MediaPlayer.create and calls startActivity(intent) inside that branch. It then releases the player and calls startActivity(intent) again below. So when the player was never created, the same screen is pushed twice. The call inside the null branch is the bug. The unconditional startActivity after release already covers both paths, so I am deleting the inner call rather than guarding the outer one. That keeps each handler at one launch and leaves the release-then-start order as it is. The same pattern appears in the sibling number activities, and they need the same fix.

The activity also holds a soundPool for its clips and never releases it. I am overriding onDestroy to call soundPool.release() before super.onDestroy(). This is probably safe only if soundPool is always assigned during creation; I still need to confirm that in onCreate, or a null check is needed. The override goes into every number activity that owns a pool.

A test should tap each navigation target with mediaPlayer still null and assert that exactly one activity is started. A second test should finish the activity and check that the pool is released.